The refresh-session handler names its local variable msgRefreshSessionCluster, but the message it casts to is MsgRefreshSession. The "Cluster" suffix is misleading about what the handler processes. Rename it to match the message type so the code reads accurately, with no change in behavior.

HandlerRefreshSession.handle casts the incoming IMsg to MsgRefreshSession and stores it in a local called msgRefreshSessionCluster. It reads the session id from it, switches on getReloadDataBehavior(), and calls deleteCacheSession or refreshCacheSession on dataContainer. The "Cluster" suffix probably dates from an earlier message type or naming scheme. It implies a cluster-specific message, which this is not, so the name misleads anyone reading the handler.

I'll rename the local to msgRefreshSession wherever it is used: the sessionId lookup, the switch subject, and the refreshCacheSession call in the CREATE/UPDATE branch. The cast, the switch cases, and the failure on unknown behaviors stay as they are, so runtime behavior is identical. The variable is local, so no callers need updating. Related renames elsewhere in the project probably go along with this and need a look. Existing handler tests for DELETE and CREATE/UPDATE should pass unchanged, and no new assertions are needed.